The resume-refresh coroutine body cannot be built by callers that pass an optional completion continuation along with its dependencies. It should accept one the same way the package-purchase and history tasks do, so all three coroutine bodies share one constructor shape.

Today `ResumeRefreshCoroutine` takes only the `ResumeViewModel` and the `ResumeFragment`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` starts by reading `fragment.currentSim`. `PurchasePackageLambda` and `HistoryViewModelTask` are being given the same trailing parameter, a nullable `Continuation<Any?>`. This class needs it too, or callers that build these bodies uniformly will not compile. Why the slot is typed as `Continuation<Any?>` is unclear to me. I am matching the other two classes rather than deciding that here.

I am adding it as a plain constructor parameter, not a `val`. Nothing in `invoke` uses it, so storing a field would only hold a reference for no reason. I am making it nullable rather than adding a second constructor, because that keeps one signature and lets callers without a continuation pass null. Every place that constructs `ResumeRefreshCoroutine` still needs a look so it passes the new argument. A test should build the class with null and with a real continuation, and check that `invoke` still reads the current SIM and refreshes exactly as before.